The attendance activity cache formats dates through an opaque helper called as r1.h0.f.r. Its name gives no hint of what it does, and formatDate accepts a nullable Date. Date formatting here should go through the app's own readable date utility and take a non-null date, matching the other cache and dialog code.

Right now formatDate in AttendanceActivityCacheImpl takes a Date? and passes it, with the "yyyy-MM-dd" pattern, to r1.h0.f.r. That name says nothing about its behaviour, including what it returns for a null date. The same call shows up in AttendanceFormCacheImpl and in the confirm dialog listeners, so I'm moving all of them to the readable Kotlin extension in app.util2. Here the call becomes date.formatTo("yyyy-MM-dd"), plus an import.

Because formatTo is an extension on Date, I'm making the parameter non-null instead of keeping Date? and handling null inside the function. The Java listeners already check for null before formatting, and a null date has no sensible "yyyy-MM-dd" output. Callers of formatDate in this class and anywhere else that passes a nullable value still need checking so the code compiles. A test should confirm that a known date still formats as the same "yyyy-MM-dd" string it did before.